When an archive's unpacked content goes over the total size limit, unzipping quietly stops writing. The caller gets back a path to truncated files as if the unzip had worked. The unzip should fail outright and report that failure to the caller.

The copy loop checks `allFileCurrentTotal + BUFFER_SIZE <= MAX_TOTAL_SIZE` before each read. Once that check fails, the loop just exits, flushes, and extraction moves on. The result is a cut-off file with no error raised. The check also keeps a whole buffer of margin, so an archive close to the limit can be truncated even though its real byte count would fit. Separately, the `IOException` catch in the unzip method only logs. Execution then falls through past the finally, so a failed unzip is probably still reported as success.

My plan is to count the bytes actually read, and throw an `IOException` as soon as the running total goes strictly past `MAX_TOTAL_SIZE`. The throw happens before that chunk is written. The exception then goes through the inner finally, which still closes the stream, and reaches the catch around `extractEntries`. That catch will return null. I still need to check that callers handle null, and whether partly extracted files should be cleaned up. Tests should cover three cases: an archive just over the limit returns null, one exactly at the limit extracts fully, and a normal archive's contents come out intact.